Navigation arguments are built several different ways across the app: ArgumentsBuilder.withCategory, BundleArgs.of(...).asBundle(), BundleArgs.withName(...).build() and ProtoUtil.wrap(...).get(). The button and action row classes also go by several names. This makes the screens hard to follow and easy to get wrong. Each of these should have one consistent way to be written, with behaviour unchanged.

The data types screen builds its locked-state navigation bundle with ArgumentsBuilder.withCategory(categoryName).toBundle(). The priority action row is an ActionRenderer and the priority button is a ButtonRenderer. Other screens do the same jobs differently. One uses BundleArgs.of(...).asBundle(), another BundleArgs.withName(...).build(), and another ProtoUtil.wrap(...).get(). Button rows come from RendererFactory.create or ButtonItemRenderer. I am settling on one argument helper, NavArgs.of(x).toBundle(), which accepts both a category name string and a built proto. Button and action rows become CardModel, and the priority action renderer becomes ActionItemViewBinder.

In this file I swap the category argument call and rename the two types. I keep everything else as it is. The constructor arguments stay the same, buttonTextResources still follows symptomCorrelationFeatureLocked, and the navigation target and log message are unchanged. The early handoff of this to ActionItemViewBinder before dataCategory is set should keep the same rule that nothing reads dataCategory during construction. That probably needs a check in the renamed class. A test should confirm that the locked path's bundle holds the same category key and value as before. It should also check that the button label and click action still line up for both flag values.